In the video favourites page, the loading prompt never goes away. The saved videos arrive, but the screen keeps showing "loading" and the list never appears. The same probably affects any RecyclerView list that shows the loading, empty or error prompt before its data comes in. The prompt helper should switch back to the RecyclerView as soon as its data has items, just as AdapterView lists already do. A favourites list with saved videos should show their titles and uploaders and no loading text.

EmptyLayout puts its prompt where the list sits. For an AdapterView it hands the prompt over as the emptyView, and the AdapterView switches back by itself. For a RecyclerView it adds an OnChildAttachStateChangeListener and calls showContent when a child attaches. The catch is that showing a prompt sets the content view to GONE when it is not an AdapterView. A GONE RecyclerView does not lay out, so no child ever attaches, the listener never fires, and the list stays hidden behind "loading" even after the adapter has items.

I'll drop the child-attach listener and watch the adapter's data instead. The data arrives whether or not the view is visible. When the prompt is shown and the contentView is a RecyclerView, I'll register a RecyclerView.AdapterDataObserver on its current adapter. Its onChanged calls showContent once getItemCount() is above zero, and onItemRangeInserted forwards to onChanged, which covers both notifyDataSetChanged and insert-style updates. I'll keep the watched adapter in a field, so showing prompts again and again does not stack observers on the same adapter, and a swapped adapter gets its own observer. The registration has to happen in the method that shows the prompt, not in the constructor, because the adapter may not be set yet when EmptyLayout is built. I'll update the class comment to match.

The test should open VideoCollectActivity with a stubbed my_collection reply holding two videos and lay out the screen until "Final replay" appears. It then asserts that both titles and both "up主:" lines are visible and that the loading string is gone. That fixes the behaviour, namely prompt replaced by content, rather than any internal detail.